Password reset checks the emailed code on the phone, against a copy of the code the server sends back. The server, not the app, should decide whether the code is right, and the user should see its reason when it refuses. Sign-up's second field should start empty.

Today `ChangePasswordPresenter` stores `getVerification_code` from the reset-code response in `setRecieievd_code`. When the user submits, it compares the typed code with that stored copy. A mismatch shows `wrong_code_entered` and never calls the API. This only works if the server sends the code back, which it should not. I will drop the local comparison and the storing of the code. After the empty check, a filled-in code goes straight to `hitPasswordApi` with the new password, so the server checks both together. While I am in the presenter, the offline branches should also hide the progress, since nothing else turns it off there.

The test has to change to match. A wrong code now only gets refused after a round trip, so the test must also type valid matching passwords, "newpass1" twice. It should then wait for the server's own "Invalid verification code" toast rather than expect the old local string right away. The next step still uses the real code with "abc" as the password and expects `password_error` on the password field. I think that local validation comes before the request, but I should confirm it. In the sign-up test I also want to pin down that the second field, the phone number, starts empty.